Icon loads sometimes never arrive. If a new icon request is queued at the moment the background loader finishes its previous batch, that request can sit in the queue with nothing left to process it, so its callback never runs and the list shows no icon. Every request that can be served should be delivered, however it is timed.

Today `IconLoadWorker` drains `loader.requestQueue` in a loop that exits once `size()` is 0. `IconLoader.loadDrawable` adds the request and then starts the worker only if its state is NEW or TERMINATED. Between the worker seeing an empty queue and its thread actually terminating, a new request can be added. `loadDrawable` then sees a thread that is still running, assumes it will pick the request up, and starts nothing. The worker then ends, and the request is stranded. Polling `isAlive` or joining the thread would leave the same window. So I make the worker decide it is finished while holding the queue's lock. When it finds the queue empty, it also installs a fresh, unstarted `Thread(this)` as `loader.workerThread`. `loadDrawable` adds the request and checks the state under the same lock, so it either hands the request to a worker that is still draining or finds a NEW thread and starts it. The existing `synchronized(this)` makes that new thread wait until the old run has fully exited.

The test I add uses a cache that never holds anything, so every request really goes through the worker. It queues each load as soon as the previous callback arrives, idling the main looper, which is exactly when the worker is finishing. It checks that the delivered count matches the round across 1000 rounds, with a 2-second deadline per round so a lost request fails the test instead of hanging it.